The view setup code casts the result of findViewById to TextView even though the lookup is already generic and infers the target type. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In MyExpandableTextView, after the layout item_expand_collapse is inflated into this view, mTvContent and mTvExpandCollapse are assigned through findViewById with explicit (TextView) casts. The generic findViewById already returns the type of the field being assigned, so the casts add nothing. Dropping them leaves the bytecode's checkcast in place, which means a mismatched view type fails the same way as before. The calls that follow, setCompoundDrawablesWithIntrinsicBounds, setText and setTextColor, do not change.

I could suppress the warning instead. Removing the casts is cleaner, and the same cleanup is happening in the dialog fragments and the popup window. I still need to confirm that compileSdk is high enough to provide the generic signature, or the build fails. There is no behavior to test. Building, plus a quick expand and collapse check, should be enough.